Two sets of shared game settings have names that mislead. The base-colour value and its high-contrast twin are named as if they were scores, even though the menu tint and the survival popup frame use them as RGB colours and each stage sets them next to its palettes. The table of survival reward labels and counts (snail and similar) is named as if it held animal traits. Please rename them so the names match what they hold, and update every user and test. Values and behaviour must stay exactly the same.

In Dimens, `baseScore` and `altBaseScore` start at 38360. The stage-switch code overwrites `baseScore` for each stage and `altBaseScore` for stages 0 and 1, next to `accentColor`, the palette arrays and their `alt` variants: stage 0 sets `altBaseScore` to 1592678, stage 2 sets `baseScore` to 240116, and so on. None of these numbers is a score. GameMain passes one of the pair, chosen by `Settings.highContrast`, to `Color.rgb888ToColor` for the menu tint, and SurvivalPanel passes `baseScore` to `PopupDialog.addPopupFrame` as the frame colour. The "Score" suffix is wrong, and it is easy to confuse with `scoreMilestones`, which just below really does hold score thresholds.

`animalTraits` is a final array of `LabeledCount` entries whose labels are strings such as "snail" and whose counts are amounts. SurvivalRow, SurvivalController, SurvivalRewardItem and FailScreen's tutorial code all read it by row, rank or animal id to find the reward for a survival step. Nothing about it describes an animal. So I'll rename the colour pair to `baseColor` and `altBaseColor`, and the table to `survivalRewards`, to match the naming of `accentColor`/`altAccentColor` and the survival classes that use them.

I thought about keeping the old names as aliases. That won't work for the colour pair: they are mutable statics that the stage switch reassigns, so a second field would hold the stale start value as soon as the stage changes. For the final array an alias would at least point to the same contents, but it would keep the misleading name alive. All callers are in this project, so a plain rename everywhere is simpler and can't drift.

The main risk is missing a use or changing a value by accident. Every assignment in the stage branches must keep its exact number: 38360, 240116, 892315, 174580, 1592678, 533562. The `survivalRewards` contents and order must stay as they are, including the empty first entry. SurvivalRow, FailScreen and SurvivalController treat an empty label as "no reward", and SurvivalController only grants an entry with a count of at least 1, so an entry moving would change gameplay. The palette arrays, `isSpecialStage` and `accentColor` are not touched.

Outside Dimens I need to update GameMain's menu tint, SurvivalPanel's popup frame, SurvivalRewardItem.showReward, SurvivalController's claim path, SurvivalRow's construction, FailScreen.showTutorial, and FailScreen's comment that says the index must be within the table, so it names the new table. RunnerMenuTest and RunnerRewardsTest compare `Boosters.getTotalSnails()` with entry 1's count, so they change to the new name. I'll also search the project for other references, including reflection or string lookups, which the compiler would not catch. That still needs a look.

For tests, a clean compile proves no compiled reference still uses an old name. The existing runner tests already check the behaviour that matters: finishing level 1 in survival grants exactly `survivalRewards[1].count` snails, and the row is marked claimed. I'd also like a small check that after switching to stage 0 and stage 2 the base colour matches the stage's value and the high-contrast value is chosen when the setting is on. That would confirm the rename left the colours unchanged.